Picking a tab in the region map screen's tab strip should load the matching map list: local maps for the first tab, device maps for the second. The listener needs to call the activity's region-map loading directly, so that tab selection reliably refreshes the list.

The tab listener handles index 0 by logging, setting regionMapActivity.showingLocal to true, calling switchTab(true), then showing firstTabLayout and hiding secondTabLayout. Any other index does the reverse with false. I'm replacing switchTab with loadRegionMaps, which the activity probably now exposes as its entry point for loading the local or device list. That would make switchTab a wrapper that no longer needs to exist. The ordering still matters. showingLocal must be assigned before the call, because loadRegionMaps probably reads it. I'll keep the assignment first and reword the comment so it names the method that actually reads the flag.

The activity's fields this Java class touches, showingLocal among them, are being marked @JvmField. That exposes them as plain Java fields instead of getters and setters, which matches the direct field assignment here. I still need to check that loadRegionMaps is public, that nothing else calls switchTab, and whether other Java callers expect accessors. A test should select each tab and check that showingLocal is set before loading starts, the right list is loaded, and only the matching layout is visible.